In the paged entity list callback, the local variable `totalRecords` actually holds the page count. A comment is needed to warn readers of this. The name should describe the value so that readers can see at once what `showEntities` receives as its third argument.

In `PagedListCallback`, after the response check passes and the body is non-null, the value read from `cloudResponse.info.getPageCount()` is stored in a local named `totalRecords`. It is then passed as the third argument to `view.showEntities(entities, currentPage, ...)`. Because the name implies a record count, a comment has to explain that it is really the page count. That is a trap for anyone who edits this code later. I'm renaming it `pageCount` so the name matches both the getter and the parameter order that `showEntities` expects. That makes the "despite its name" part of the comment unnecessary.

I'm keeping the note that `showEntities` takes (entities, currentPage, pageCount) in an order unlike `showUnits`, since that difference still catches people. Behaviour doesn't change: the same value reaches the same argument position, and an empty list still shows the no-units text. This is a pure rename, so no new test is needed. Existing behaviour around the `showEntities` arguments should keep passing unchanged.